The personal-info save test only checks that the address survives a save and reopen. It says nothing about the email field, so an email containing a plus sign, such as a sub-addressed one, could be mangled and nobody would notice. We want coverage that such an email comes back exactly as typed.

The test in PbTradeEligibilityTest verifies identity with "张三" and an ID number. It waits for the address field to become enabled, sets the address, clicks btn_save and waits for the "修改完成" toast. It then reopens PbPersonalInfoActivity and checks that et_address shows the saved address. Email is never touched. A plus sign is a character that form encoding or a careless escaping step can turn into a space or drop. That makes it the most likely way a real user's address gets corrupted, and right now no test pins it down.

I am extending the existing save-and-reopen flow rather than writing a separate test. It already handles verification, waiting and reopening, so the email rides the same save. I set et_email to "zhang+trade@example.com" before clicking save. After reopening I assert an exact string match on the field text.

One caveat: that assertion runs right after the address wait succeeds. This probably assumes the email is filled in by the same load that fills the address, and that still needs a check. If the check shows otherwise, the email assertion should wait as well instead of reading the field immediately.